The development repository's seeded spectator data uses betting-style vocabulary: standings carry "points", and each completed question records a winner name, a multiplier and a count of scored players. This is a quiz game, so the fake data should show quiz concepts instead: a score per player, the fastest player on each question, that player's response time, and which option was correct.

Right now DevelopmentGameRepository seeds its rooms with a roster-based standings list built from `PlayerStanding(..., points = ..., rank = ...)`. It also builds two lists of `CompletedQuestionSummary`, one for the live room and one for the completed room. Each summary fills `winnerName`, `multiplier` and `scoredPlayers`. Those names look borrowed from a crash- or betting-style game. They don't describe a quiz question. The spectator model types probably get renamed alongside this to `score`, `fastestPlayer`, `responseTimeSeconds` and `revealedCorrectOption`, so this fake repository has to match or it won't compile.

I'm keeping the seeded values as they are. The score stays `(12 - index) * 100`. The fastest player still cycles through the roster with `(number - 1) % roster.size`. The small decimal that used to be the multiplier now reads as a response time in seconds. The constant 3 becomes the revealed correct option; I should check that it's a valid option index for how options get counted, whether zero- or one-based. Anything that consumes these fields also needs the rename, and that probably includes UI bindings, serialization and any test fixtures. A test should build the development snapshots and confirm that the standings scores are ordered and the summaries report the expected fastest player and correct option.